The shared test helper that requests a login code returns as soon as a new code appears in the fake server's inbox. At that point the screen may not have handled the server's answer yet. Tests that then check the countdown button or log in can race it. The helper should return only once the screen has finished handling the answer.

Right now requestCode remembers server.lastCode(phone), types the phone number, clicks code_tv, and waits until the server holds a different code. That condition is met on the server side, but the HTTP response can still be on its way to the activity. So the caller can see code_tv still enabled, or fire the login while the send-code callback is pending. LoginJobsTest works around this by calling waitForToast("验证码发送成功") after the helper, and other callers probably don't.

I'll move that wait into the helper. I record ShadowToast.shownToastCount() before clicking, then wait until the count has grown and the latest toast reads "验证码发送成功". Checking the count as well means an identical toast left over from an earlier request can't satisfy the wait. Requesting twice in a row still works, since each request adds a toast. The code is then read from the server as before. LoginJobsTest drops its own waitForToast. Its assertions that code_tv is disabled and shows "60秒" should then pass with nothing in flight.